In the tear-stroke building code of VoxelShapeTearProjector, the vector from chord start to chord end is named `diagonal`. It is not a diagonal of anything, which makes the tangent and binormal math harder to follow. Rename it to describe what it is, with no change in behaviour.

The method takes a chord, a direction, a TearStyle and a random source. It subtracts chord.start() from chord.end() and stores the result in `diagonal`. It uses that vector's squared length to spot degenerate chords under MIN_SEGMENT_LENGTH_SQUARED, and later scales it by 1 / chordLength to get the unit `tangent`. The binormal is then built from the face normal and that tangent. Nothing about it is diagonal, so the name suggests a box corner-to-corner span that does not exist here. `chordVector` says exactly what it holds and matches `chordLength` and `chordLengthSquared` next to it.

This is a pure rename of a local variable with two uses, so the arithmetic, the degenerate-chord early return and the subdivision count are unchanged. Nothing outside the method can refer to the name. Existing stroke tests should pass as they are; the only things worth pinning down are that stroke points for a fixed chord and seed stay identical, and that short chords still take the early path.